The GUI tests around the main window are unreliable and leak into each other. A click on a confirmation dialog sometimes gets lost, so one test hides this behind a fixed sleep. Buttons get pressed while the form is still opening. Teardown disposes windows but leaves the startup thread running, and leaves changed parameters, the form font and the moved installation folder in place for later tests. The same waiting and dialog-clicking helpers are copied into three test classes. I want these tests to pass every time, leave no state behind, and share one set of helpers.

Right now the main window test carries private helpers of its own: attendi polls a Callable up to 300 times at 50 ms intervals, premi looks for a showing JDialog whose title starts with the given text and clicks a button found by a recursive pulsante search, and cercaComando does the same kind of walk to find a button by action command. The conferma-quadro test has its own premi that takes only the button text, and the archive-list dialog test has another attendi plus a messaggio walker for JOptionPane. Teardown runs shutdownNow on the startup executor, disposes every window through invokeAndWait, and deletes the temporary directory. It does not wait for the startup thread to finish.

I see two real causes of flakiness. The first is JOptionPane: when it receives COMPONENT_SHOWN it resets its value. If premi finds the button and clicks before that event has been delivered, the choice is wiped and the dialog acts as if nothing was pressed. That is why the delete test needs a Thread.sleep(300) after answering "No". The second is that the form opens on a separate thread under mw.glassLayer. Polling containerShown alone can succeed while the glass is still up, and clicks then fall on the wait layer.

So I'm moving the helpers into MainWinProva and making it public, because the struct tests need them too. There it can hold one AWTEventListener that records which windows already have their COMPONENT_SHOWN under way, and drop them again on COMPONENT_HIDDEN. premi and dialogo can then wait until the dialog is really ready, not just until it shows. A single generic cerca(container, type, predicate) replaces pulsante, cercaComando and messaggio. premi keeps two arguments, title prefix and button text, so ConfermaQuadroTest passes "" where the title doesn't matter and "Elenco segnalazioni" for the report dialog. I could add more sleeps or lengthen the polling instead, but that only makes the race rarer. Since the listener has to be in place before any dialog shows, each test setup calls osservaDialoghi, and ConfermaQuadroTest calls it just before submitting the startup.

In MainWinTest, clic also waits for the glass layer to be hidden as well as for the button to be enabled. A formAperto step waits for containerShown with the glass gone, so the open-form test checks Salva only after that. Once premi waits properly, the sleep after "No" should no longer be needed. I want the shared helper to cover that case, so I'll watch it closely. The file dialog lookup in the persistence test becomes dialogo("Apri"). I'm raising the startup future timeout from 20 to 30 seconds.

Teardown needs the most care. After shutdownNow, chiudiFinestre closes the windows so that a startup blocked on a modal dialog can end. Then I await termination for 10 seconds and reset MainWin.parameters, App.formFont back to AppConstants.formFont1, and the installation folder through CartellaInstallazione.diLavoro, because startup moves it. I assert on the termination flag only after the directory is deleted, so a hung startup still gets cleaned up and the test fails loudly. ConfermaQuadroTest gets the same pattern, minus the parameter and font resets. AccFileListDialogTest switches to the shared helpers and sets a no-op MainWin.uscita. Its ArcListDialog "Salva" has to go through invokeLater, since the merge ends in a modal message that would otherwise block the call.

For tests, the current suites are the pin. Answering "No" on the delete confirmation must leave RA not in GhostState with no sleep. "Correggi" must return focus to the fiscal-code field. And the classes must pass in any order without leftover windows or state.